The restaurant detail screen crashes when it is opened from a link whose "idx" value is missing or not a number. Such a link should open the screen with idx 0 instead of crashing. Separately, the static handle to the most recent detail screen keeps pointing at a screen after it is destroyed. Once that screen is gone, the handle should be cleared.

Today, for an ACTION_VIEW intent, onCreate calls Integer.parseInt on getQueryParameter("idx"). A null or non-numeric value throws NumberFormatException, since parseInt(null) also throws that, and the activity dies on launch. Non-VIEW launches already fall back to getIntExtra("IDX", 0), so the natural fix is to catch NumberFormatException and use the same default of 0. I'm not guarding against getData() returning null; that case is a separate question. The static detailActivity is assigned in every onCreate and never cleared, so it keeps a destroyed activity alive and lets callers act on a dead screen. I'll override onDestroy and null the field, but only when it still equals this. If a newer instance has already taken the field, destroying an older one must not wipe it.

The field comment needs updating to say "until that one is destroyed." The sibling copy of this class and the other deep-link activities get the same parse fallback. Tests should check that idx becomes 0 for "idx=abc" and for a missing idx, that a valid number still parses, and that destroying an older instance leaves a newer detailActivity set.